ArticleActivity and StartTranslateActivity both open a single article in the translation layout, and each carries its own copy of the same setup. Each loads the dictionary session and finishes if that fails, sets the layout, enables the up button, and finds or adds the article fragment under a tag. Only the tag differs, and whether the fragment is the plain one or the swipe one. The two copies can drift apart when one is fixed and the other is not. I want that startup to live in one place so both screens behave the same. Each screen keeps its own tag and fragment kind.

Today both onCreate methods return early when isFinishing(). Otherwise they get the DialogLauncher from LaunchApplication.instance. If it is not loaded and load(false) does not return LoadResult.ERROR_NO, they call finish() and return. Then they set R.layout.translation_activity, turn on the home-as-up button, and look up the fragment by tag. If none exists yet, they add a new one into R.id.translation_fragment. ArticleActivity uses "SHDD_ARTICLE_FRAGMENT" with a plain TranslationFragment. StartTranslateActivity uses "SHDD_TRANSLATION_FRAGMENT" with a TranslationSwipeFragment. After that each resolves its own WordItem and fills mArgs. Apart from the tag and fragment kind, only that last part really differs.

I'll put a static helper on ArticleActivity. It takes the activity, the tag and a swipe flag. It returns the fragment, or null after finishing the activity when the session won't load. Both callers fold the null check into their existing isFinishing() guard and assign translationFragment in the same expression. A shared base activity would also work, but it forces an inheritance change on both classes for one setup step. A static helper keeps each class as it is. Once the helper exists, StartTranslateActivity no longer needs its own session variable. It can fetch the launcher again for findItem, and its DictionaryLoader import becomes unused. ArticleActivity likewise reads the dictionary straight from the launcher.

The find-before-add step has to stay, so a recreated activity reuses the fragment the FragmentManager restored instead of stacking a second one. The failed-load path must still finish the screen and stop before setContentView. A test should check both screens. When the session fails to load, each finishes without a layout. On recreation, exactly one fragment sits under each tag, and it is of the right kind: a swipe fragment only for StartTranslateActivity. Separately, I'm bringing the touch listeners in line. ContentsTouchListener takes a WordsFragment, and FulltextTouchListener becomes a thin subclass of it. Both still need a look to confirm the owner types fit that hierarchy.